The icon repository is hard to read and keep consistent. Several local names mislead: the parsed item index is called `cdn` next to a real `CDN` constant, the index-readiness flag talks about "charts", the synced champion-art file is called `async`, and the streaming JSON reader is `red`. Doc comments also say "charts" where they mean the downloaded indexes. The Data Dragon and CommunityDragon hosts are typed out as literals in several places even though the class already defines origin constants for them. I want clear names, consistent wording, and one place that defines each host, with no change in behaviour.

This class already defines `DDRAGON_ORIGIN` and `CDRAGON_ORIGIN` in its companion object, but most URLs ignore them. The champion and trait icon downloads, the `en_us.json` fetch, the `versions.json` fetch and the private `CDN` constant all spell out the full host. If a host ever changes, or someone points the app at a mirror, those literals are easy to miss. So I will build every one of these URLs from the matching origin constant. The `CDN` constant becomes a template over `DDRAGON_ORIGIN`. Kotlin accepts a `const val` built from another `const val` through a string template, so it stays a compile-time constant. Every resulting URL string must be exactly what it was before.

The naming problems come from several different pieces of code. In the item-name loader, the parsed `data` object is held in a local called `cdn`, which reads as if it were related to `CDN`, so I will call it `data`. Inside `buildMap` the receiver is a mutable map, and I don't believe that has a `data` member that could shadow the local, but I'll check that it compiles cleanly. In the prefetch, `allCharts` is really "are all the version-stamped index files present", so `indexesReady` says what the early-exit check means. The pointless alias `compItems = allItems` goes away, and `comps` becomes `components`. That removes the clash in meaning with "comp", which elsewhere means a team composition. `emblemIconNames` has a `fromRun` list that actually comes from the `comp`, so it becomes `fromComp`. In `champArt`, `async` is a confusing name for a file returned by `syncedDataFile`, so it becomes `synced`.

The largest edit is the streaming parser in the index builder. The `JsonReader` is bound to `red`, an unclear name that appears on nearly every line. I will rename it to `reader`, and rename the per-item `comp` list to `composition` to match the `Entry` field. I could restructure this parser into helper functions while I'm in there, but that would risk changing token order or skip behaviour. The task is readability without behaviour change, so I'll do a mechanical rename and keep every `beginObject`/`endObject`/`skipValue` call in place.

In the components-index writer, the loop variables are named `it`, which shadows the implicit lambda parameter name and is confusing next to the `{ a -> ... }` lambda inside. Renaming them to `item`, and the mapped list to `components`, makes the "prefer `TFT_Item_*`" rule easier to follow. The doc comments on `newestIndexFile`, `loadAugmentIndex` and `loadComponentsIndex` also mention "charts". I'll reword them to "index prefix" and "until the indexes exist" so the vocabulary matches the new flag name.

Edge cases are mostly about keeping semantics identical. The regexes that swap `.tex`/`.dds` for `.png` stay as they are. Only the host part moves into a template, and the `/latest/game/` path that follows it is unchanged. Each renamed local needs its scope checked. There are now two locals named `components`, one in the prefetch lambda and one in the index builder, but they are in separate functions, so they don't collide. The `tftItems` lookups and the `itemUrl` calls are untouched.

Since nothing should behave differently, a test should pin down the outputs. `CDN` should equal the Data Dragon origin followed by `/cdn`. The texture-to-URL conversion should produce the same CommunityDragon URL for a sample `.tex` path. A small `en_us.json` fixture fed through the index builder should still produce the same augments, champion traits, champion icons and components files, including the `TFT_Item_*` preference when two items share a display name.